Several names this main menu relies on say the wrong thing. The background-music player is reached through a field called `screens`. "Continue" calls a method named as if it paused the game. The menu's image cleanup calls something named as if it tore down a session. I want names that match what each thing does, with the game behaving exactly as it does now.

Today, choosing "new game" stops the music through `GameScreen.screens`, then calls `GameData.initNewGame`, `GameScreen.startLoadGame` and `releaseImages`. "Continue" acts only when `MenuPanel.hasSave` finds a record. It then calls `GameData.pauseGame` and releases the images. Otherwise the menu stays up. The sound toggle flips `BgmPlayer.musicOn`, sets the label to "声音：关" or "声音：开", and calls `stop` or `play(0)` on the same player. `releaseImages` nulls `decorImages`, calls `GameScreen.destroySession`, nulls `textLines` and hints `System.gc`. Someone reading `pauseGame` on the continue path, or `destroySession` during menu cleanup, would misjudge what happens. So I rename the references to `GameScreen.bgm`, `GameData.continueGame` and `GameScreen.releaseMainMenu`.

I rename outright rather than adding aliases, because keeping both names would preserve the confusion. This is a pure rename, so the declarations in `GameScreen` and `GameData` and every other caller must change in the same step, including the pause/resume code. The code then compiles again and nothing is left pointing at the old names. A check should confirm the behaviour stays the same. New game still stops the music. Continue still does nothing without a save. The sound toggle still switches the label and the music together.